Toast messages in the app still go through the app's own ToastUtil. Other screens are moving to the shared base library's toast helper. The student store order screen should show its "点击进入你买的物品的详情" message through that shared helper too, so every screen shows toasts the same way.

StudentStoreOrderManagerActivity has an item-click handler that calls ToastUtil.showContent with the application context and the text "点击进入你买的物品的详情". The rest of the codebase is moving from com.velderel.xuewuba.utils.ToastUtil to DlgUtil.showStringToast in com.velnoren.base.util. If this screen keeps the old helper, it will behave differently from the others and block removing ToastUtil later. The fix is a direct swap. DlgUtil.showStringToast takes the same context-and-string pair, so I keep the arguments as they are, including getApplicationContext(). I also replace the import so no unused reference to ToastUtil remains.

Nothing else in this class needs to change. Other files still using ToastUtil need a check as part of the same sweep, and the base library must be a dependency of this module. To test, tapping an order item should still show that exact text as a toast.